In the reader jobs test, the check on the EPC length of the tag returned after continuous inventory only reports "expected true" when it fails. I want the failure to show the expected length and the actual length, so a bad EPC can be diagnosed without rerunning the test.

The test sends an inventoryMul frame, checks the success message, then takes the next response through HandleResponse.handle and casts its data to TagInfo. It currently checks the EPC with assertTrue on a length comparison against 24. When that fails, JUnit only says the condition was false, so I lose the real length, which is the one value that would tell me whether the tag was truncated, padded or parsed wrong.

I'll use assertEquals with 24 as the expected value and the EPC length as the actual value, in that order, so the failure message reads correctly. The pass/fail condition stays the same, so test behaviour doesn't change. A null EPC or non-TagInfo data would still throw before the assertion, just as it does now. The inventoryStop handling after this check doesn't need to change.